The staff attendance screens check dialog results and attendance statuses against bare numbers like 1, 2 and 3. This makes the code hard to read and easy to get wrong. Compare against the project's named constants instead, and compute the attendance percentage without the deprecated Long boxing, with behaviour unchanged.

In this activity the confirm dialog's Handler callback starts ExportAsyncTask only when msg.what == 1. The 1 is the dialog's "OK" code, but nothing at the call site says so. Sibling screens such as the designations view, the attendance marking screen and the attendance detail screen repeat the same literal. I'll compare against AppConstants.ALERT_OK so every caller uses one named value. That only holds if ALERT_OK equals what showConfirmAlertDialog actually sends on confirm, which I still need to check. The nearby comment should name the constant rather than the number.

The percentage line builds new Long(p).floatValue() for p and a. That allocates boxed objects and uses a deprecated constructor just to convert to float. A plain (float) cast gives the same result. The documented edge cases should be unchanged: leaves do not affect the figure, and 0/0 gives NaN, which Math.round turns into 0. A test should confirm that p = 18, a = 2 still yields 90 and that a staff member with no presents or absents still gets 0.